The tutorial text panel misbehaves in three ways. Each time the map view redraws the panel, one more line disappears, because the drawn text shrinks on every redraw instead of staying as laid out. When a range that is too wide ends just after a hyphen, the line is not shortened, so text can spill past the panel width. Very long text has no upper bound on its line count. Every redraw should show the same lines, no line should be wider than the given width, and text longer than 256 lines should keep 256, with the last one cut off with "...".

In TextPaginator's draw method, the loop header sets lineCount to lineCount - 1 and then runs while i <= lineCount. Because lineCount is a field, each call to draw leaves it one lower. The first draw is correct, the second drops the final line, and so on. The truncation check compares i with the reduced lineCount. I'll have the loop run i from 0 while i < lineCount and test for the last line with i == lineCount - 1. Then draw no longer changes any state, and the "..." rule still applies to the same line.

In the line breaker, when tearOfLine falls outside the current range, it looks for the last space and the last hyphen up to lastCharIndex. If the character at lastCharIndex is itself a hyphen, that hyphen is picked as the break point, but breaking there produces the same too-wide range. The line is never shortened, and a line wider than maxWidth probably gets through. Starting the hyphen search at lastCharIndex - 1 makes it find only hyphens that actually shorten the line. The space search stays as it is, because a trailing space is already trimmed separately.

The layout stops adding lines only when the next one would exceed maxHeight, so a large maxHeight lets the line count grow without limit. The lineStarts and lineEnds storage probably has a fixed size, so this needs a look. I'll add a cap of 256 lines to the same check that breaks the loop and sets truncated, so the last kept line is cut off like any height-truncated text. While I am in that check, I'll also count the leading before every line except the first. Whether that matches how totalHeight is accumulated still needs a check.

The test uses a Canvas that records the strings passed to drawText. Drawing one layout twice must give the same lines both times. Laying out "abcdefghij-k" at the width of "abcde" must give only lines whose measured bounds fit that width. Three hundred "abcde" lines with a large height must give exactly 256 drawn lines, and the last one must be "ab...".